The image pager adapter talks to the photo-zoom attacher and the image loader through one-letter methods and classes such as attacher.a, attacher.k, com.d.a.b.f.c and com.d.a.b.f.b, so no one can tell what each call does. The project is moving to the standard Universal Image Loader and PhotoView names. This adapter should use the readable library API and keep the current tap, zoom, progress and scale behaviour.

For each page, the adapter resets the progress ring and wraps the image in a PhotoViewAttacher. It hands that attacher a click listener from ImagePagerClickListener.create(this) through a() and loads the image through the helper with two anonymous listeners. The completion listener chooses a scale type, then calls k() and a(App.sWidth / 2f, 9999f). The progress listener's a(...) maps current/total onto 0–360. Nothing here is broken. The trouble is that the single-letter names hide intent, and the helper and FadeInImageListener are moving to DisplayImageOptions, ImageLoader and SimpleImageLoadingListener, so this file has to follow. I map each call to its named form: setOnClickListener, update, onDrag with the same arguments, SimpleImageLoadingListener, and ImageLoadingProgressListener.onProgressUpdate. The helper entry point becomes loadImageWithListeners, to match its new name in the helper. I keep the progress formula and the scale-type branches exactly as they are.

I also relax dispatchClick from private to package-private. The listener created by ImagePagerClickListener.create(this) probably calls it from outside this class, so it needs package access. Renaming alone is cheap, but the risk is a wrong mapping. Before I trust onDrag I want to check which overload a(float, float) really was on the attacher. On a device, a check should confirm that tapping a photo still reaches the listener set through setClickListener and does nothing when none is set. It should also confirm the progress ring moves from 0 toward 360 and the image ends at the expected scale and drag position after loading.